After a ByteArraySubSection is reset with setToDefault and one byte is then edited, isDefault still reports true, as if the default had changed along with the value. The default must stay as it was, so any later edit shows as a non-default value. clear() also has to work when the default is a ByteArray rather than an int[], and child sections must reflect the restored values.

setToDefault passes _evaluateDefault straight into the setValue(Object) overload. Judging by the failure, that overload probably keeps the array it is given, so the section's values and the default become the same array. A later setByte then writes through to the default, and isDefault compares the default against itself. The fix is to hand setValue a copy. For an int[] default I clone it. For a ByteArray default I clone the int[] returned by getInternalValue, since that accessor probably returns the live array. Copying here is the simplest fix; I'm not adding a defensive copy inside setValue, because that overload may have other callers whose behaviour I'd need to check first.

clear() has its own problems. It casts the default to int[] unconditionally, so a ByteArray default throws a ClassCastException. It also writes into _intValues without telling child sections. I'll take the defaults from either type, keep the existing length check against _intValues, copy element by element (so there is no aliasing there), and then call manageParticularSections so children are refreshed. No change event is fired, as before. The test should set a default of all 255s, call setToDefault, change byte 0, and assert isDefault is false.